Loading a saved game state does not bring the wizard's map back. The load handler builds the location's map for the wizard and then unregisters it from the entity manager instead of registering it. The session never learns which map is active, and the wizard's hero is never placed next to it. The save's owner types are also dropped when the wizard's metadata is restored. After a load, the map should be live and set as the session's map, the hero should be registered when the wizard has a type, and all saved metadata should come back. The handler must also compile against the renamed game APIs.

Right now `loadPlayers` calls `attr.location.createAdventurer()`, gives the result the wizard's shape, and passes it to `entityManager.unregister`. The Javadoc describes the same thing. That cannot be what a load should do. The object was just created, so unregistering it at best does nothing and at worst tears down something with the same identity. Either way the wizard comes out of a load with no registered map. Nothing stores the map on the session either, so code that reads the session's map after a load probably finds a stale value or nothing. The wizard's hero unit is not created at all.

My fix is to build the map, register it, and assign it to `sessionHolder.getSession().options` so the session knows its active map. I take the location from the session's `locationId` through `Location.fromCode`, not from the component. The session is the single place that records where the game is, and `ItemComponent` probably no longer carries a location object after the renames. Then, if `wizard.type` is set, I get the hero from `wizard.type.getUnit()`, give it the wizard's shape, and register it too. I considered creating the hero on its own elsewhere in the load path. Keeping it beside the map makes sense because it uses the same shape and the same registration step, and its perks start when it is submitted, not here.

The null check on `wizard.type` is the main edge case. `loadMetadata` runs before `loadPlayers` and overwrites `wizard.type` with whatever the component holds, so a save with no type must skip the hero and still register the map. A session `locationId` that `Location.fromCode` cannot resolve still needs a look, because I don't yet know whether it returns null or throws.

The metadata restore has a related gap. The component's owner types are never copied over. I'll assign `attr.ownerTypes` to `wizard.spells` and extend the Javadoc so owner types join type, categories, tags and flags as always overwritten. The guards stay as they are. A value or weight of zero or below keeps the current field, and so does a null or empty name. The tier is still recomputed through `damageResolver.getTier` after the weight fields are set, because that method reads them from the wizard.

The rest of the edits are renames this handler has to follow. `Avatar` becomes `Options`, `Potion` becomes `CardDustType`, and the wizard fields become `gold`, `wizardName`, `gems`, `mana`, `level`, `masteries`, `researches` and `achievements`. The component's wizard id becomes `baseValue` and its tower list becomes `attachments`, which matches how the other handlers now look up heroes. Some calls change too. `getQuest` becomes `createQuest`, `stashFor` becomes `addSilently`, `flush` becomes `fire`, and the tower limit is now set with `setAllowedTypes` instead of `removeIf`. `addPotion` keeps its two checks and now reads the tag membership from `researches`. I'll check that `createQuest` returns a fresh quest each call and that `addSilently` on potions matches what the old stash call did.

A test should load a component for a known wizard and assert four things: the map from the session's location is registered, the session's map is that same object, the hero is registered when `type` is set, and no hero is registered when it is null. A second test should cover `loadMetadata`. A positive value, name and weight should overwrite the fields and recompute the level. Zero or empty inputs should leave them alone. Owner types should always land in `spells`.